The calculator screens declare their base class with the fully qualified name android.support.v7.app.AppCompatActivity in the extends clause. This is noisy, and it is inconsistent with how other framework types are imported at the top of each file. The base class should be referenced by its simple name so the class headers read cleanly.

Right now pileconcreteperft extends android.support.v7.app.AppCompatActivity, spelled out in full in the class declaration. Every other Android type it uses, such as SharedPreferences, Bundle and Html, comes in through an import. The same pattern shows up in pile_estimateActivity and plaster_estimateActivity, so I want to tidy all three together rather than leave them split.

The fix is purely cosmetic. I import android.support.v7.app.AppCompatActivity and change the extends clause to plain AppCompatActivity. Behaviour can't change, because it is the same type. I put the import in its own group above the android.* block, and in this file that is fine. What I still need to check is that nothing else in these packages defines a class called AppCompatActivity that would clash with the new import. There is nothing meaningful to unit test here. A clean compile of the three classes, with the screens still launching as before, is the check that matters.